Callers reach the account singleton through the cryptic accessor AccountManager.q(), which says nothing about what it returns and makes login, uid and profile lookups hard to read and search for. The download cloud-save code and the other places that check login state or read the uid should use a clearly named accessor. Behaviour should stay exactly as it is now.

In the download cloud manager, every account lookup goes through AccountManager.q(). That covers the cached-then-synchronous profile fetch used to build the per-user preference name, the uid guards in isSavedToCloud and setSavedToCloud, and the isLogin check that decides whether showSaveFailTip runs after a failed save. The one-letter name hides that this is the singleton getter. I want every call site to read AccountManager.getInstance(), which matches how the rest of the codebase names singleton access. The same pattern appears elsewhere: MiniSeriesApi reads isLogin and uid this way, and AIDialogManagerImpl uses it for its is_login stat. PlayResourceManager has a similar short alias, m(), along with an unclear K method, so I am cleaning that up at the same time.

This is a pure rename at each call site. The logic stays the same: the profile still comes from the cache first, the empty-uid guards still return false or return early, and the fail tip still appears only when the user is logged in. Before I drop q() I need to search the whole project for remaining callers, because anything I miss will stop compiling. I also need to confirm that getInstance() returns the same instance q() did. No new test is needed. The existing tests on the saved-to-cloud flag and on login gating should still pass unchanged.